The program V5GL02A, like many sibling programs, still injects the older PrzModule type for its £Prz service. The wanted outcome is that these programs use the Bua3 PRZ module type, so that every caller injects one shared PRZ module type.

V5GL02A imports PrzModule from the Bua3.gen package and injects it into the field £Prz. Other programs that use PRZ import a PrzModule from several packages: Bua3, Bbase, base, BPound, Bpound and Bcore. So the same service is bound through different types, depending on which program asks for it. I plan to point every one of these programs at ua3PRZ in Bua3.gen. The ua3 prefix already appears in ua3MUB, ua3G08 and ua3VEDSR, which these programs inject. Here that means changing one import and the field's declared type.

I am keeping the field name £Prz. Renaming it would touch every call site for no gain. The risk is that ua3PRZ may not offer every method that the old PrzModule did, with the same signatures. I still need to check the calls on £Prz in this class. The injection binding for ua3PRZ also needs a look. A test should confirm that the program still builds and that the PRZ calls still resolve at runtime.